The About screen's update check has no test for how it compares the fetched version against the app's own. An equal version should report "已是最新版本", a newer one "发现新版本: 1.1", and an empty result the network-failure message. Each outcome needs a test so that regressions get caught.

The existing AboutActivityTest covers only the failure path through the real progress flow: it waits for the spinner to go GONE and checks for the "检查更新失败，请检查网络" toast. The branch that compares the fetched version with ours is never exercised. Driving it through the network is awkward. Instead I can build an AboutProgressTask directly with the activity and a null second argument. I set its label to 1 so it probably resumes at the step after the fetch, then call invokeSuspend with a fetched string. That reaches the comparison without any real fetch. The label meaning is unclear and still needs a check against the task's state machine.

A small table covers the three cases. "1.0" should report up to date, which assumes our version is 1.0 under the test build; I should confirm that. "1.1" should announce the new version. An empty string should fall back to the failure toast. Each case gets a fresh task, and latestToast() is asserted after each call.